When the zoom image view gets a new picture, it should show the whole picture fitted and centred. Today some pictures get cropped or overflow, because the wrong side is fitted. A new picture also inherits the previous one's zoom and drag. Clearing the image with null crashes.

When the image is larger than the view, the fitting branch compares absolute overflow (width - viewWidth against height - viewHeight) to decide which side to fit. That breaks when the overflows differ in proportion. A 300×80 image in a 200×40 view overflows 100 in width and 40 in height, so it is fitted by width. At that scale the height is still more than 40, so the image spills out. The decision needs to compare the ratios width/viewWidth and height/viewHeight as floats, and fit the side with the larger ratio. That side then bounds the other. The existing example in the comment, 2000×1000 in 1000×800, still holds, so I only reword the comment.

In setImageBitmap, the log line calls bitmap.getWidth() without a null check, so setImageBitmap(null) throws. I guard the log. Also, mode and offsetX/offsetY keep whatever the last gesture left them at. I set mode back to 1, which I take to be the fitted state, and zero the offsets so that every new image starts fitted.

A test should check a few things. A wide image and then a tall one should each be centred, even after a drag in between. The 300×80 image in a 200×40 view should come out at scale 0.5 with an x offset of 25. A null image should draw nothing.